Subclasses of the generic MVVM view-model and list-tab bases keep casting `mList` and `getView()` to the concrete list or view type they already declare as type parameters. The casts are noise and hide type mistakes. The wanted outcome is call sites that use these fields directly, with compile-time typing.

Today `OrderTabViewModel` extends `MvvmListBindingViewModel<OrderList, ...>`, yet `filerOrder`, `loadFilterListData` and the countdown setup still write `(OrderList) mList`. Probably the base class exposes `mList` or `getView()` through a raw or upper-bound type rather than the type parameter. The other view models (OrderDetail, Profile, the favorites tabs) and `UserIdentityListFragment` follow the same pattern. The fix belongs in the shared base classes, typing `mList` and `getView()` by their generic parameters. That beats adding typed accessors in each subclass, which would spread the workaround further. I still need to check how those bases declare the fields.

Once the bases are generic-typed, every cast becomes redundant. I remove them across all subclasses so nothing relies on the old erasure. Runtime behaviour doesn't change. The null check in `loadFilterListData` stays as it is. The real test is that everything compiles without the casts. A quick check should confirm that filtering and deletion still act on the same list instance the adapter shows.